The bus snack screen crashes when a real-time bus response carries no "data" array, for example when no buses are running. It should treat that case as an empty list of real-time buses rather than crashing, so users can keep using the screen.

In BusSnackFrg, the non-error branch parses the response with JSON.parseObject(result).getJSONArray("data") and calls toJSONString() on the result right away. When the server sends no "data" key, or sends it as null, fastjson's getJSONArray returns null. That call then throws a NullPointerException and the fragment dies. The fix is to keep the array in a local variable and fall back to "[]" when it is null. JSON.parseArray then gives an empty realTimeList instead of failing. I prefer this to wrapping the parse in a try/catch, which would also hide malformed bodies. It also keeps realTimeList non-null, which probably matters to code that reads it later.

BusLinemapFrg maps "data" to RealTimeBean the same way, so it gets the same null guard. A test should feed a body without "data" and one with "data" set to null, and check that the result is an empty list with no exception. It should also check that a normal array still maps to beans.